AsrViewImpl relies on unclear helper names for its scope-activity check and string trimming, such as p_2.d, sm.CoroutineScope and app.text.StringsKt. It should use the standard Kotlin and kotlinx.coroutines library equivalents so the code reads clearly and matches the rest of the project.

AsrViewImpl currently imports il.p_2, sm.CoroutineScope and app.text.StringsKt. In both the partial-text callback and onRmsChanged it calls p_2.d(scope) to decide whether to return early. The sibling coroutine classes in app.auto.lifecycle are moving the same il.p_2.d call to CoroutineScopeKt.isActive, so p_2.d is probably the scope-activity check. I'm switching these imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineScopeKt and kotlin.text.StringsKt, and replacing p_2.d(scope) with CoroutineScopeKt.isActive(scope). That keeps the file aligned with the project-wide migration, so I'm not adding a local helper or a wrapper around the old one.

Behaviour must not change. The trimmed partialText is still stored before the scope check, the view still receives the untrimmed text, and both callbacks still return early when the scope is inactive. Other files still referencing the old helper names need a look. A test should confirm that nothing reaches the view once the scope is cancelled, and that partialText is still updated even then.